The order-overview actions still take their result callback as a ValueChangeListener3. The rest of the codebase is moving to DocumentSource for this role. StockTradeOrderAction should accept a DocumentSource for StexTradeOrder so that callers can pass the same object they now pass to the sibling actions and panels.

StockTradeOrderAction.create takes a BoundContext, a listener typed as ValueChangeListener3<StexTradeOrder>, and the filtered allocations. It returns null unless exactly one allocation is selected and its order is not a direct deal, and otherwise builds the action through a private constructor that also takes that listener. The allocation-row builder is switching its collectors to be fed by a DocumentSource. The sibling factories are switching too: Edit, Sign, CancelStexDirectDeal and TradeOrderPanel. So this factory has to take the same type, or the row builder probably stops compiling when it passes its collector in.

I will only swap the parameter type on the static factory and on the constructor. The selection check, the null returns and the super call keep their current behaviour. I don't want an adapter that wraps a DocumentSource into the old listener, because it would keep two callback types alive for the same job. I still need to check that whatever the constructor does with the listener works the same way through DocumentSource. A test should confirm that create still returns null for a null list, for an empty list, for more than one allocation and for a direct-deal order.